The inspection screen mishandles two things. After the permission prompt, the refresh depends on whether the location permissions were granted, but it reads the wrong entries in the results. A user who grants location can therefore get no refresh, or a refresh when location was refused. Separately, the day range used to fetch inspections, both for today and for a date picked in the calendar, is wrong on days with a clock change. Inspections near midnight on those days are missed or pulled in from the next day. Both should follow the real permission grants and the real calendar day.

In onRequestPermissionsResult for request code 101, Coarse_Location is read from grantResults[1] and Fine_Location from grantResults[0]. The results array follows the order of the permissions in the request. From that order, the two location permissions probably sit at positions 2 and 3, with other permissions ahead of them, so indexes 0 and 1 report on something else. I will read coarse from index 2 and fine from index 3, and update the comment to say the positions follow the request order. The guard is still only grantResults.length > 0. I need to confirm that every request with code 101 carries at least four entries, because a shorter array would now fail on index 3.

For the day range, getEndOfDayInMillis adds a fixed 86400000L to the start-of-day millis. The date picker callback does the same to cal.getTimeInMillis(). On a daylight-saving transition the local day is 23 or 25 hours long, so the end lands an hour before or after the next midnight. Rather than adjusting the constant, I will add one day with Calendar.add(Calendar.DAY_OF_MONTH, 1) and let the calendar's time zone do the work. In getEndOfDayInMillis that means a fresh Calendar set to the start-of-day millis. In the picker I can add the day to cal itself, because startDate is already taken from it as a string before the change. The remaining picker code only calls getInspectionList, but that ordering must be kept.

Tests should cover both fixes. For permissions, granting only the location entries at positions 2 and 3 should trigger a refetch, and denying either one should not. For the range, pin a default time zone that has a DST rule, for example one built with SimpleTimeZone. On a transition day, the requested end should equal the next local midnight rather than start plus 24 hours, and on an ordinary day it should still be exactly 24 hours after the start.